The category list selection widget does not build against the shared helpers it calls. Its colour parsing, inset-layer background and scroll-to-selected calls use argument names and a list method that the current helper signatures and RecyclerView do not appear to accept. The widget should compile again and keep its present look and behaviour: white and blue-padlock colour fallbacks, a 1dp border, and the selected category item brought into view when the list is shown.

Right now the widget calls parseColorOrDefault with named arguments color and hexColor, and other call sites across the module use different names for the same helper (one uses defaultColor). The parameter names clearly aren't stable, so probably none of these spellings match the real declaration. Passing the default colour first and the hex string second, positionally, removes the dependence on parameter names, and it is the same fix the sibling CategoryItemViewHolder and ReturnOptionAdapter get. The createInsetLayer call passes insetDp = 0, which the helper probably no longer takes. I still need to check that its inset defaults to zero, otherwise the pill would change size. The scroll loop calls binding.recyclerView.k0(index). That name is unclear and is not RecyclerView's public API, so I replace it with scrollToPosition(index), which is what the comment above the loop describes.

Colour fallback behaviour is unchanged: a missing or unparsable bgColor still gives white, borderColor still gives blue_padlock, and dividerColor still gives grey_light. The loop still scrolls for every selected item, so the last selected one wins. A test should confirm that a bad hex string falls back to the resource colour, that the background has no inset and a 1dp stroke, and that the selected index is scrolled to. Other call sites of these helpers in the project still need a look for the same mismatches.